The second parameter of ColumnModel.requestCates is called channelId, yet its value is sent as the "flag" query parameter. The name misleads callers about what to pass. Rename it so the signature and its doc comment say plainly that callers supply the stored flag.

Today requestCates(String cateId, String channelId) builds a GET request. It adds the timestamp, uniquecode, tokenuuid and cateid parameters, then sends channelId as "flag", with type fixed at "1". The doc comment tries to explain the mismatch by saying channelId "is sent as flag". That wording tells the reader the name is wrong. The fix is a pure rename of the parameter to flag, with the comment reworded to say it is the flag stored for the category. Nothing sent over the wire changes: the same value goes into the same "flag" key, and every other parameter stays as it is.

The same cleanup runs through the home screen. In HomeContract.View.showAppList, HomeBianMinFragment and HomePresenter.requestAppList, resourceId becomes num, described as a block number. Since Java passes parameters by position, callers of requestCates need no edits, though their argument names probably deserve a look. A test only needs to pin down that "flag" still carries the second argument.